The activities log their server responses through a helper called `LogFacade`, imported from `com.e.a`. Each call wraps a concatenated string in an `(Object)` cast. The package name is unclear and hard to maintain. We want these debug logs to go through the standard Orhanobut `Logger` library, at debug level, keeping the same message text. Logging then becomes consistent, readable and easy to filter across the app, starting with the lending list screen and the other network-handling activities.

Right now the `LendingActivity` callbacks `handleList`, `handleRefresh` and `handleConfirm` each log the raw JSON on arrival. They do it with `LogFacade.logObject((Object) (...))`, which takes the whole message as a single object. The cast adds nothing, and the `com.e.a` package doesn't say what the logger is or how it is configured. The same pattern repeats in the settings, withdraw, feedback, bank, score, house-info and bind-card activities, so I'll make the same swap everywhere and leave no mix of loggers.

I'm replacing each call with `Logger.d(message)` from `com.orhanobut.logger`. It takes a String directly, so the cast goes away. Debug level fits, because these lines are diagnostic dumps of server responses and not user-facing events. I keep every message prefix exactly as it is, such as "加载已放款列表信息,onHandleSuccess：", so existing log searches still match. One thing to watch: `Logger.d` treats its first argument as a format string only when format arguments follow it. A `%` inside the JSON is therefore not read as a format specifier here, since no arguments are passed.

Nothing else in these handlers changes. The `ResponseHelper.handleResponse` branching and data parsing stay the same. The `Logger` dependency has to be in the build, and it probably needs an adapter set up at application start, or nothing prints. That still needs a look. Once `LogFacade` has no callers left, it can be removed. For testing, I'd confirm each screen still compiles and behaves the same, and that a debug build prints the tagged messages for list load, refresh and confirm.